In the Photo Album, if I open a photo full screen, tap download, and close the viewer before the download finishes, the closed viewer should not come back or disturb the screen. The album's photo grid should stay on top, and the download should still be allowed to finish.

When the zoom screen's download is tapped, the download is started and something probably waits for it to finish and then acts on the zoom screen or its view. If the user has already closed the viewer by then, that late callback likely reaches a fragment that is gone. It may put the zoom back or replace what is on top. I still need to trace where the completion is handled. A related test in chat has the same shape: work that outlives its screen.

I would rather have the completion check that the screen is still there, or tie it to the view's lifecycle, than cancel the download when the viewer closes. The user asked for the file, so the download should still finish. The test grants WRITE_EXTERNAL_STORAGE first, so the real download path runs instead of a permission prompt. It opens "Summer party", opens the second photo, taps download, then taps close. After settling, it checks that the top recycler is the album's, holding 3 items.